The plugin command registry writes its logs through `dH.a_2`, a class whose name says nothing about what it does. That makes the logging hard to read and search for. It should log through Timber directly, the same way the rest of the codebase does. Log messages and behaviour should not change.

`PluginCommandRegistry` logs in three places. It writes a debug message when a plugin that is not a `PluginFeatures` asks for a command marked `PluginFeatures`, and in that case it returns null. Its command wrapper also writes a debug line each time it executes a command, and it catches any `Throwable` from the wrapped command and logs it as an error. All of these calls go through `dH.a_2`. It is unclear what that name stands for, but the calls (`d`, `e`) match Timber's API. Elsewhere call sites are moving to `timber.log.Timber`, so this file should be consistent with them.

The edit is mechanical: change the import and replace `a_2.d`/`a_2.e` with `Timber.d`/`Timber.e`. The message texts stay identical, as do the null return and the swallowing of failures. I won't change any control flow. A test should check that an internal command still resolves to null for a non-internal plugin, and that an exception from the wrapped command still never reaches the caller. Other files that still reference `dH.a_2` probably need a look later.